When a user cancels the file dialog while loading a saved state, or the loaded or received state text can't be parsed, the client crashes with exceptions instead of quietly doing nothing. Likewise, a failed save leaves only a stack trace. Loading should tolerate cancellation and bad input, and the user should be told when saving fails.

In SessionDataMgr, loadC3fireDyrkStateAndParseByClient takes the string from load(null) and hands it straight to XMLTool.getDocument. load probably returns null when the user cancels the chooser or reading fails, and that null then travels into parsing and later dereferences. processNewC3fireDyrkStateByServer also uses the Document from getDocument without checking it. If getDocument returns null on unparseable input, which still needs a look, clearing the assignment storage and walking the document then fails, and the session is left half-reset. So I return early when st is null, and when doc is null. The doc check goes before removeAllAssignments so that bad input leaves the existing state alone.

The save path catches Exception and only prints the stack trace, so the user never learns that nothing was written. I add a JOptionPane message dialog saying "Unable to save file", parented on frame. That needs the javax.swing.JOptionPane import. Tests should cover a cancelled load, an unparseable state string leaving the assignments intact, and a save failure raising the dialog.